The sticker fragments, HornsFragment among them, build their Volley JsonObjectRequest with a bare literal 1 as the HTTP method. A comment is all that says it means POST. Readers have to trust that comment or look up Volley's numbering. The method should be named directly, with no change in behaviour.

In HornsFragment, the sticker download builds a JsonObjectRequest with the int 1 as its first argument, and a "method 1 = POST" comment sits beside it. It works, but only because 1 happens to match Volley's POST code. A reader has to take the comment on faith. The comment can also drift from the code, and a typo such as 0 would quietly send a GET. Volley already defines Request.Method.POST, so I use that constant. I don't add a local constant or a helper, because both would duplicate something the library already provides. Once the constant is in place the comment says nothing new, so I delete it.

For this I import com.android.volley.Request. The URL, the empty JSONObject body and the listeners stay as they are, so the request itself is unchanged. The other sticker fragments (Mustache, Nose, Hair, Glass, Lips, Scars, Ears, LadyHair and the rest) use the same literal 1, and I make the same swap in each. A test should confirm that the request still goes out with getMethod() equal to Request.Method.POST.